The "me" screen's VIP card code reads views from the profile menu binding by names such as coinCount, vipBackground, vipStatus and getVipCoinCl. The binding has no such members, so the user module does not compile. The card must render again without changing the layout.

ProfileMenuBinding exposes generically named fields: versionText, sectionLayout, titleText, detailText, nameText, bottomLayout and icon. MeUserInfoObserver, in Kotlin, reads the same views as profileSection.coinCount, vipBackground, vipStatus, subscribeTv, vipTodayCoins, getVipCoinCl and coinArrowIv. Those names resolve to nothing. I could rename the binding's fields or rewrite the observer to use the existing names. Renaming fields in a binding shared by other screens risks breaking those screens. Rewriting the observer hides what each view means. So I add @NonNull getters under the observer's names and map each one to its existing field. Kotlin's property syntax then picks up the getters, and the existing fields stay untouched.

The mapping is the part that can go wrong. Coin count maps to versionText, the background to sectionLayout, status to titleText, the subscribe label to detailText, today's coins to nameText, the coin row to bottomLayout, and the arrow to icon. The types have to match the Kotlin use: setBackgroundResource on a ConstraintLayout, text on AppCompatTextView. The observer also needs its own fixes: the Elvis default for remainCoins, isVip(), getVipTodayCoins(), and the userInfo setter. A test should bind a VIP user and a non-VIP user. It should check that each getter returns the intended view and that the coin row is hidden when today's amount is zero.